The save screen calls image loading, ad requests and extra-unwrapping through short, unclear identifiers such as `b_2.a(...)`, `d_2.a_2()` and `A.a(...)`. Nobody can tell which library or call is meant, so the code is hard to read, review or upgrade. The screen should use the readable public APIs of the libraries it depends on. What it does for the user must not change: show the saved image, a toast and a banner ad.

Right now `loadSavedImage` reads the "saved_path" parcelable extra and unwraps it with `A.a`, casting the result to a String. It hands that path to a chain of `b_2.a(this).a(savedPath).a(imageView)` to display it. Then `loadBannerAd` builds a request with `new d_2.a_2().a()` and passes it to `bannerView.a`. These line up one-to-one with Parceler's `Parcels.unwrap`, Glide's `with/load/into`, and the ads SDK's `AdRequest.Builder().build()` and `AdView.loadAd`. Switching to those names keeps the behaviour and makes the intent obvious. I keep the cast to String because `savedPath` is still a String that later feeds each share action as a File.

I'm not adding Glide options such as a disk cache strategy here, because this screen never set any. Copying them from other screens could change how it caches. The same renaming has to reach the places that wrap the path before the intent is sent, probably `NavigationActivity` using `Parcels.wrap`. Otherwise wrap and unwrap won't match. A test should start the activity with a wrapped path and check that `savedPath` comes back equal to it, that the image view gets loaded, and that `loadAd` is called once with a built request.